Several settings and debug UI classes take a palette of type CalmSpeechColors but store it under the name uiState. That reads as if it were screen state. Readers then look for state fields on it and misjudge what the class depends on. The parameter should be named for what it is, a set of theme colors, consistently across these classes. The debug-logs "All" chip's local selection flag should also be named for what it means. Rendering must not change.

In DebugLogsContent, the constructor takes a CalmSpeechColors but calls it uiState. Every use reads a color from it: textPrimary and textSecondary for the texts, and primary for the switch thumb and the chip's selected label. OfflineCacheCard and AppScreenLambda use the same misleading name for the same type. The name probably dates from an earlier design and now hides the fact that these classes only need a palette. I'm renaming the property to colors in all three. For OfflineCacheCard that also covers the secondary constructor's parameter and its delegation. The other option is to pull the colors from a composition local, but that changes how callers wire things up. A plain rename keeps the constructor shape and argument order as they are.

One catch: the Switch and FilterChip calls already pass a named argument `colors = ...`. Inside those argument lists, a bare `colors.primary` still resolves to the class property, because the argument name is not a variable in scope there. So nothing shadows it. Callers that pass this argument by name, as uiState =, still need a look and would need updating.

In the chip Content function, the local `enabled` holds `flagState.value == null`, which means "All is selected", not "enabled". I'm renaming it isAllSelected, and the existing comment about clicks never deselecting the chip still applies. In AppScreenLambda I'm inlining the one-off `smallSize` value as 12.sp. Behavior stays the same throughout. A test should check that the switch thumb and the selected chip label still use the palette's primary color, and that the chip still shows as selected when the flag is null.